In the community choice screen, tapping a district while the network is down leaves the screen confused. The failure passes silently, and a later back press can crash or return to the wrong list. A failed request should show "请检查网络" and leave the screen at the list it still displays, so back keeps working.

In ActivityMyCommunityChoice the click handlers move `step` to the next level before the request goes out. `onFailure` is empty, so after a failed district request `step` stays at 2 while the district list is still on screen, and the user gets no message. Back then takes the `step == 2` branch and loops over `communityAdapter.getIsSelected()`. When no compound list has ever arrived, that adapter is probably null. Back can also fire before the reply, while `step` is legitimately ahead of the adapter. Both cases need the null guard.

I could move the `step` assignments into the success path, but back must still work while a request is pending. So I keep the early set and correct it afterwards. `onFailure` toasts "请检查网络" and sets `step` from the shown adapter's `stepnum`, or 0 when there is no adapter. Each success branch sets `step` to the level it just displayed. The test covers the crash on an early back, the toast, and a repeated failure. It then checks that once the network returns, back from the districts lands on the cities with 上海市 in the first row.